The password-update screen's view model calls toast and activity helpers from the utilcode library through unclear short names (f1, a_2) rather than the library's real public classes. This probably does not resolve against the library as published, and it makes the code hard to read or maintain. The sibling login, register and bind view models are being moved to the real API at the same time. The validation messages and the close-on-success behaviour should stay exactly as they are, now written against the library's documented classes.

Today UpdatePasswordViewModel checks the fields in a fixed order. Old password, new password and confirmation are each tested with isNullOrEmpty, and then TextUtils.equals catches a mismatch. Only the first failure shows a toast, through f1.E. On a reply, both callbacks dismiss the loading dialog. A failure toasts error?.message, and a success calls a_2.O().finish(). The logic is fine. The problem is that f1 and a_2 are unclear names and probably do not match anything the utilcode artifact exports.

I am mapping them to ToastUtils and ActivityUtils from the same package. f1.E becomes ToastUtils.showShort, which is the same mapping the other view models use for ToastUtils.E. a_2.O() becomes ActivityUtils.getTopActivity(), since the intent is clearly to close the screen that is showing. I could keep the odd names behind import aliases, but that keeps the confusion and still depends on classes that may not exist. I could also reach into the view's own activity, but that would change behaviour rather than just naming it properly.

For edge cases, error?.message can still be null, so I need to check how showShort handles a null CharSequence. getTopActivity() is a platform type, so I should look at whether it can return null when the success callback fires. A test should pin down that each empty field gives its own message in order, that a mismatch gives "两次密码不一致", that loading is dismissed on both paths, and that success finishes the top activity.